The WeChat account-creation screen refers to its views through `R.ids.…` instead of `R.id.…`. That class does not exist, so the screen cannot compile and breaks the build. The toolbar, the create button, the bind-existing-account button and the agreement text should all be found through the app's own resource ids. This is part of a wider cleanup in which view lookups elsewhere in the app stop borrowing ids from an unrelated library's R class.

Every lookup in this activity goes through `R.ids`. That covers the toolbar in `initToolbar`, the `createButton` and `bindExistingButton` fields, the `linkText` agreement view, and the two `case` labels in `onClick`. No `ids` nested class exists under the app's R, so the file does not compile. Because these are Java `switch` case labels, the constants must also be compile-time ints, and `R.id.login_wechat_create` and `R.id.login_wechat_binding_existing_account` are. I plan to point every reference at `R.id` and keep the names after the dot as they are. I still need to confirm that the layout defines `login_wechat_create_toolbar`, `login_wechat_create`, `login_wechat_binding_existing_account` and `login_wechat_agreement`. If any is missing, `findViewById` returns null and the activity crashes later.

The related work elsewhere is the same kind of fix. Lookups that used `androidx.room.R.id.title`, `.text` and `.icon` now use the app's `R.id`. Those only worked while the library's ids happened to match the ones the layouts use. I'm leaving the logic unchanged. That includes the bind-existing case, which has no break and falls into `default`, the nullable `sessionId` that is passed on as it is, and the success result of 1025. A test should inflate this activity and check that all four views resolve to non-null. It should also check that clicks on each button reach the expected branch.